In the rehabilitation guidance list, tapping a row after filtering opens the wrong topic. The row's position is looked up in the full, unfiltered list, so the user lands on whichever topic held that slot before filtering. A filtered row should open the topic it actually shows.

Today `onItemClicked` in `ClassificationActivity` reads `dataList.get(position)` for both the `childrenNums` check and the `systemCode` it passes as the "code" extra. The `position` it gets is a position in the adapter. Once the filter edit narrows the list, that position counts rows in the filtered view, while `dataList` probably still holds every topic. So the tap resolves to whatever item sits at that index in the full list. I'll fetch the item from `classAdapter.getItem(position)` and use it everywhere in the handler. The adapter already knows what is on screen, and keeping a second filtered list in the activity would just be state that can drift. I'm leaving the `dataList.size() > 0` guard alone. I'm also assuming the adapter's items are `CommonHealthyBean.DataBean`, so that cast needs a check.

The existing J16 test shows that rehabilitation guidance lists its topics and that a filter with no match brings up the no-data label. I'll extend it: filter on "心脏", click row 0, launch the `ClassificationActivity` that gets started, and wait until it lists "心脏康复运动训练". That fails whenever the click resolves against the unfiltered list, as long as the first unfiltered topic isn't the heart one.